The address search for a route point only works from typed text. A rider who doesn't know the street name, or who finds it easier to point at a spot, cannot pick an address from a map. The screen should show a map. Whenever the rider stops moving it, the address at the map's centre should be looked up and listed, just as typed results are. Picking an entry should still return it to the caller with the route point index. This makes filling route points quicker and less error-prone.

Today the activity sets up the search field and the address list. It observes the view model's results to fill the adapter, and it routes the view model's errors to handleAddressesError. Typed text is looked up after the view model's delay. A picked address goes back as RESULT_OK with the "address" and "point" extras. A MapViewFactory is already imported, but no map is placed on the screen. The layout and AddressSearchBinding need a map container next to searchInput and addressList. I bind it as a FrameLayout named mapContainer and create the map view into it in onCreate, keeping the MapView2 in a nullable field.

Map options should come from the view model, probably centred on the rider's city, rather than being built in the activity. So I observe a map-options state and initialise the map when it arrives. It can arrive more than once, for example after re-observation. For that reason setupMap returns early if the map view is missing or already isReady, so options are applied only once and the camera collection isn't started twice. I need to check that the view model really exposes mapOptionsState and searchByMap with the arguments I pass. I register both observers, the new one and the existing error handler, the same way, through small observer objects that take the activity. Their naming is unclear but consistent.

For the lookup I collect the map's cameraPositions, which I take to be settled camera positions. I don't hook raw per-frame camera moves, because a backend lookup on every pixel of a drag would be wasteful. The flow goes through flowWithLifecycle and is launched in lifecycleScope, so lookups stop while the screen isn't started. A position without a centre is skipped. Otherwise I call searchByMap with the centre, true, null, 0L and the zoom truncated to an Int. Results then flow into the same list and the same pick path, so the result extras don't change.

The test needs a shared way to open the screen for a given point index and to read the list titles. The typed-query case should keep passing with the same two "Harbour Street" results and return point 1. A new case should drive the test map view (StateMapView) to a settled position in the rider's city. It should check that the backend's addresses for that centre are listed and that picking one returns it with the right point index.